Parameter null checks call `fw.c_2.i`, a helper whose name says nothing and is hard to trace. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, with the same parameter names in the messages, so the code reads clearly and depends on the standard runtime.

In `SegmentUiMapper.toUiModels`, the `segments` argument is checked by `fw.c_2.i(segments, "segments")` before it is iterated. The same two-argument call guards parameters in many other classes: constructors, lambdas' `invoke` methods, and mappers. What `fw.c_2.i` does internally is unclear from its name. Its call pattern (value plus parameter name) probably matches `Intrinsics.checkNotNullParameter`. I should confirm that before swapping, so the failure behaviour doesn't change unexpectedly.

I'll replace the call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import, keeping the exact name strings. That includes the odd ones like "navParent" for `parent` and "uiModel" for `item`, so messages stay as they were. Writing a local wrapper instead would just add another opaque name. The rest of `toUiModels` stays as it is: the `ArrayList` sizing and the iteration order.

Comments that still mention `fw.c_2.i`, such as in `HttpLink` and `PriorityRequest`, need updating too. I also need to search for any remaining callers.

A test should check that passing null to `toUiModels` fails with the "segments" name, and that non-null input maps in order with every item unselected.